The game manager screen no longer lines up with the project's renamed APIs. `GameInfo` uses the same `getDisplayName` name for two different things. With a context it returns the game's readable name. Without one it returns an icon URL. That overload keeps misleading anyone who reads the list and tile views. The dialog-showing helper, the dialog button listeners and some constructor signatures have also been renamed or changed elsewhere. The game manager needs to build and behave exactly as before against these APIs: the same sorted list and the same delete and cancel-download prompts.

Today the activity sorts `gameList` with `GameStatusComparator(this)` before building `GameListAdapter`, and `refreshVisibleItems` relies on that order through `indexOfGame`. It also creates its plugin listener as `new GameDownloadListener(this)`. The prompt helper builds its message from `stripExtension(game.getDisplayName(activity))`. Type 1 uses the delete string. Type 2 uses the cancel-download string and sets `cancelDownload`. It then attaches `DialogCancelListener` and `DialogConfirmListener`, calls `activity.displayDialog(dialog, true)`, and finally calls `initView()`.

The root issue is the double meaning of `getDisplayName`. The item views call the no-argument form and treat the result as an icon URL, which reads as if a name were being loaded as an image. Those views are being moved to a separate icon-URL accessor, and the context-taking name lookup is being renamed to a localized-name accessor. I could have kept one overload and renamed only the other. That would still leave a method name that means different things depending on whether a context is passed, so renaming both is cleaner.

The dialog helper is now `showDialog`, and the listener classes now carry screen-specific names. The comparator and download-listener constructors now take a second `byte` argument. Its purpose is unclear to me. Other call sites, such as the file browser's directory comparator, pass `(byte) 0`, so I will do the same here. This screen must keep its behaviour: the sort still runs before the adapter is created, `stripExtension` is still applied to the name, and `initView()` still follows showing the dialog.

A test should pin down four things:
- For both type 1 and type 2, the message contains the localized name with its extension removed.
- The cancel button only dismisses the dialog.
- The confirm button passes the right `cancelDownload` flag and game.
- The sorted order, and therefore the adapter positions, stays the same.